EnrollmentFragment and several sibling fragments set their ComposeView composition strategy through an unclear reference, `R1_2.a_2`, imported from `l1`. Readers cannot tell when the composition is disposed. Each should name Compose's `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, so the intent is visible.

Right now `onCreateView` builds a ComposeView and calls `setViewCompositionStrategy(R1_2.a_2.a)`, with `R1_2` imported from `l1`. The comments in neighbouring fragments say this strategy controls disposal relative to the fragment's view lifecycle. That suggests `a_2` probably stands for `DisposeOnViewTreeLifecycleDestroyed`, though I should confirm it. I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `l1.R1_2` and spell out the strategy. I'm not adding a local alias or keeping a wrapper object, because either would just hide the name again.

The trailing `.a` is unclear, and I need to check what it resolves to on the real type. Some files pass `R1_2.a_2` and others pass `R1_2.a_2.a`, and I'm keeping each call site's member access as it is rather than normalising them here. The same swap applies across the other fragments and bottom sheets. The import goes where the old one was, and the blank line before the class goes with it. A build, plus a check that the composition is disposed when the view lifecycle is destroyed, should confirm nothing changes at runtime.